The smart-connection tests put their fake device on a custom loopback address. To make the app find it, they fake the Wi-Fi DHCP gateway and overwrite the connection manager's access-point probe address by hand. That ties the tests to how the app discovers devices internally. The fake device should run on the plain loopback address with none of this wiring, and the app should still find it there.

Right now setUp starts the AppHost on 127.0.6.1. It builds a DhcpInfo whose gateway is 127 | (6 << 16) | (1 << 24), the packed form of that address, and hands it to the shadow WifiManager. It also sets the static ConnectionManager.apAddress to 127.0.6.99 so the search's fixed probe stays inside this class's range. That static write is global state and can leak into later tests. The pending-search test then expects the first deviceList entry's deviceIP to be 127.0.6.1. I want to move the host to 127.0.0.1 and drop the gateway faking, the apAddress override and the now-unused DhcpInfo import. SetWifiScreenTest uses the same setup, so it changes too, including the Host header it expects in the POST.

This only works if discovery reaches 127.0.0.1 without help. That probably depends on ConnectionManager's default apAddress and on what the scan does when the shadow returns a default DhcpInfo with a zero gateway. I need to check both before I trust it. The per-class 127.0.x ranges may also have been there to keep test classes from colliding, so shared ports on 127.0.0.1 deserve a look. The tests should pin that the found device's deviceIP is 127.0.0.1 and that the setting request goes to that host.